The SETTING intents that PushClient sends, and the service that reads them, use bare numbers for the setting kind: 1 for debug, 2 for the receiver and 3 for the no-disturb window. A one-second delay is also written as a literal 1000. The two sides have to agree on these values, and nothing ties them together today except a comment. The sender and the receiver should refer to one shared definition, so that a mismatch cannot creep in and readers do not have to decode the numbers.

Today setDebug, setReceiver and setNoDisturb each put a literal into "extra_type": 1, 2 and 3. A comment next to setDebug explains the mapping. On the service side, PushService reads "extra_type" with a default of 0 and compares it against 1 to trigger onDebugStateChanged. The START command is posted with postDelay(runnable, 1000). Nothing in the compiler links the client's 1 to the service's 1. If either side is renumbered, the debug toggle quietly stops working.

I'm moving these values into named constants in ServiceConst, which PushService already implements and ArteryUtils already references: SETTING_DEBUG_MODE, SETTING_RECEIVER, SETTING_NO_DISTURBING and ONE_SECOND. I'm using them on both ends rather than adding a client-only enum, because the values travel as ints inside an Intent and the service already compares ints. The constants must keep the same values (1, 2, 3 and 1000) so behaviour and compatibility with the other side don't change. I'm also rewriting the comment so it no longer carries the numbers, and the constant is the single source. The same cleanup applies to the status codes, the version number 201, the wake-lock durations and the message type and handler ids in the other files. A test should check that each setter puts the expected int under "extra_type", and that the service still calls onDebugStateChanged only for the debug kind.